The menu screen's view model no longer builds. The reducer, state mapper, screen data, bottom sheet states, merchant model, delivery address and several use cases have renamed their parameters and members, and the view model still uses the old names. It also passes a missing current order, which the order stream can emit as null, straight into state.

I want the view model to compile against the current APIs and behave as before. The null case is the one change in behaviour: no current order should leave the menu state untouched. The screen should keep loading, start orders after the order time is checked, reorder, and show the right bottom sheets.

Today the view model calls its collaborators by names they no longer use. The reducer now takes `rememberChange` for category selection and `searchBarState` for the search box. `changeOrderTypeUseCase` expects `newOrderType`. `getMenuUseCase.run` expects `orderTypeId` and `orderDateTime`. `MenuV2ScreenData` now holds `merchantLocationName`. The delivery address sheet now takes `errorMessage`, `displayContent` and `addressWithError`. `ChangeLocationBottomSheetViewState` takes `text` and `removedItems`. `Merchant` exposes the order type infos as properties, not getters, and `isIncomplete` on the address is now a function. Most of this work is mechanical renaming, and the runtime meaning of each call stays the same.

The other changes matter more. Availability checks currently pass lambdas that reduce pickup and delivery into state. The order time branch only runs `validateOrderTimeUseCase.execute()`. The reorder path does everything inline: it executes the reorder, reduces the result, syncs the repository's in-progress flag and shows any error message. I plan to move these steps into small collaborators in the same module: one handler for pickup availability, one for delivery availability, a helper that checks the order time and then starts the order, and a reorder helper. That keeps the ViewModel smaller. It also means `state`, `reducer`, `currentMerchantRepository`, `discardOrderUseCase`, `validateOrderTimeUseCase`, `reorderUseCase`, `analytics` and `startNewOrder` must become `internal` instead of `private` so the helpers can reach them. Widening to `internal` keeps them inside the module, which is acceptable. The reorder helper must keep the same order of steps: reduce the result, update the in-progress flag, then report the error through the navigator.

For the view state, `state.mapInBackground` currently does the mapping. I want the mapping dispatcher to come from `dispatcherProvider.default` so tests can substitute it. I'll build a `MediatorLiveData` whose source is `state`, observed by a dedicated observer that runs `menuV2StateMapper` on that dispatcher and posts into the mediator. The mediator is typed as `Any?` and cast to `LiveData<MenuV2ViewState>`, so I need an unchecked-cast suppression. That is acceptable only because the observer writes nothing but mapped view states. I'll add a comment saying so.

On edge cases: the order-info flow can emit null, and `reducer.orderInfo` would then overwrite the state's order with null. Adding `filterNotNull()` before `onEach` means a missing order simply makes no change, so the existing order info stays in place. The pickup check must still be reduced before the delivery check. I'll keep the two suspend calls in sequence. The handlers hold the ViewModel rather than a captured state, so each one reads `currentState` at the moment it reduces, as the old lambdas did.

The reducer now signals failure with an `error` flag, not `isLoading`, and the mapper's view state fields are renamed. Those changes live in the other classes, and the view model only passes state through, so nothing more is needed here. I still need to check that the new helper classes exist with the constructors I'm calling.

Tests should cover the following:
- `viewState` emits the mapped state when the default dispatcher is a test dispatcher.
- A null order emission leaves `state` untouched.
- Pickup availability is reduced before delivery.
- Reorder updates `currentMerchantRepository`'s in-progress flag and shows the error message when there is one.
- `onBagClick` shows the address sheet for a delivery order whose address is incomplete.
- Category clicks set `rememberChange` to true, and scrolling sets it to false.